Across the app's activities, fragments and listeners, view visibility is set with bare integers: 0 for visible and 8 for gone. Readers have to remember what each number means, and several files carry comments whose only job is to translate them. The theme post response handler works the same way in its success path and its failure path. I want these calls to state their intent directly, using the platform's named visibility values, so the code reads clearly and is harder to get wrong. Runtime behaviour must not change at all.

In the theme post handler, each response resets three things before any parsing. It hides the view behind access$2300 with setVisibility(8), calls onRefreshComplete on the refresh view, and clears a flag through access$2402. The failure callback does the same. When the first page is accepted, access$1500 is shown with 0 if the group's isJoined is 0 and hidden with 8 otherwise. After that, access$3000 is shown with 0. Nothing is broken here, but the raw literals hide what the code means. That is why other files in the same change needed comments explaining that 8 is GONE and 0 is VISIBLE.

The fix is to swap each literal for View.GONE or View.VISIBLE and to import android.view.View where a file doesn't already have it. This handler extends SimpleJsonHandler and has no View import yet, so it needs one. I'm using the framework constants rather than adding project-level aliases, because the values are fixed by the platform and every Android reader already knows them. I'm keeping the mapping exact: every 8 becomes GONE and every 0 becomes VISIBLE. There's no reason here to move anything to INVISIBLE. Ordering also stays the same. The resets still run before fromJson, so they happen even when parsing throws.

The same substitution is being made in ChatFragment, GoodsDetailActivity, ChannelActivity, FriendsListActivity, MyCommentActivity2, PoiActivity, StoreSearchResultActivity, InterestActivity and the guide overlay. One ternary in the overlay still passes 8 or 0 directly, and I should probably go back and tidy it too. The compiler inlines these constants, so the bytecode values don't change. A test only needs to confirm that each visibility outcome is the same as before, for example that a failure still leaves the access$2300 view GONE. Compiling cleanly is the main check.